The PNR history screen's background load uses its own name for its completion handler, while the other BackgroundTask subclasses are being moved onto one shared hook. PnrLoadTask should follow the same convention so its result handling runs after loading and the progress bar is hidden.

PnrLoadTask loads the history in doInBackground2 and returns null for an empty history or a failure. It then handles the result in a method called onLoadFinished, which hides form.progressBar and treats a null result as an empty list. The method carries @Override, so it only works if BackgroundTask still declares that name. The other subclasses (SpotTrainLoadTask, LiveDataLoadTask, SeatMapLoadTask and the tasks in StationSearch and NearByStations) are all being renamed to onPostExecute2, which pairs with onPreExecute2 and doInBackground2. BackgroundTask probably ends up dispatching only to onPostExecute2. If so, this override would either fail to compile or never be called, and the spinner would stay up.

I rename the method rather than add a forwarding method, because a forwarder keeps two names alive for the same hook. I also update the comment in doInBackground2 that names the handler. A test should check that the progress bar is hidden after a load, and that an empty history and a thrown exception both end up as an empty list.